The midlet holds its three game screens in fields named screenF, screenG and screenH. The names give no hint which one is easy, hard or survival mode. Callers in the menu, level select, path game and tests must guess or look it up. Rename them so each name says which mode it belongs to.

StartMidlet builds a GameScreen, a GameCanvas and a SurvivalGameScreen and keeps them in screenF, screenG and screenH. MainMenuCanvas and LevelSelectScreen use those names to track the chosen mode. They read and write the active or started flags, set state, and pass screens to setScreen and AdBanner.openAdScreen. The letters carry no meaning, so every reader has to remember the mapping. PathGame's canvasF, canvasG and canvasH, and its midlet parameter that is really a MainMenuCanvas, have the same problem.

I'll rename the fields to easyScreen, hardScreen and survivalScreen. The types, construction order and protected visibility stay the same. I'll update every reference in the menu, level select, PathGame and the tests in the same change, because a missed reference won't compile. Behaviour shouldn't change at all. The existing tests for easy, hard and reset flows should pass with only the names swapped. I'll also grep the remaining files for screenF, screenG and screenH.